The generated view-binding classes for our filter screens look up their child views through a helper with the unclear name `a`, which takes the id first and the root view second. Anyone reading or debugging these bindings can't tell what the call does without opening the helper. The argument order also differs from the usual "parent, then id" order. The binding classes should call the lookup helper under a descriptive name, with the usual argument order, and do so the same way everywhere. No screen should behave any differently, including how a missing view is reported.

Right now `ActNtmFeedbackFilterBinding.bind` checks the required children one at a time inside a `missingId` labelled block. For each one it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, `LinearLayout`, `RecyclerView` or `AppCompatTextView`, and breaks out of the block on null. So when a view is missing, the error names the first absent id, and later gaps go unreported. The sibling bindings follow the same pattern: `ActMaterialApprovalFilterBinding`, `ActAppealRecordFilterBinding` and `ActCustomMaterialFilterBinding`.

The problem is readability, not behaviour. `a` says nothing about what it does, and its (id, root) argument order is backwards from how a child lookup is normally read. Anyone stepping through a binding failure has to open the helper to confirm it searches under `rootView`. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second, so the meaning is obvious where it is used.

I considered leaving the helper alone and explaining `a` in the comments of each binding. The comments already cover the cast behaviour and the field-to-id naming, such as `tv_feed_back` mapping to `tvFeedBack`. But a comment at every call site is noise and goes stale, while a descriptive method name documents itself. I also considered adding a local wrapper inside each binding class. That would duplicate the same one-liner across many files and still leave the odd helper in use. Calling the descriptively named lookup directly is the smallest change that fixes the readability problem.

The semantics must stay exactly as they are. The null check and `break missingId` after each lookup stay, and so does the order of the checks. The `id` variable is still assigned before each lookup, so the reported id is still the first missing one. The casts stay too. As the comment on `layout_bottom_filter` notes, a child that has the right id but a different class still throws `ClassCastException` rather than the missing-view error, and this change neither fixes nor hides that. I need to confirm that the new name searches the same subtree as `a` with the same arguments. If it resolved ids differently, a reused id could bind the wrong view. `R.id.recycler_approval` is one such id, used in both `ActAppealRecordFilterBinding` and `ActAppealRecordDelBinding`. Because each `bind` passes its own `rootView`, the two bindings stay separate as long as the lookup is scoped to that root.

This can't be done for one file alone. Every binding that calls `a` needs the same update, including the other filter bindings and probably more that I haven't opened yet. A project-wide search for `ViewBindings.a(` should come back empty afterwards. I still need to check whether anything outside the bindings calls `a`, and whether `a` can be removed or should stay for those callers.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type. A second case should drop one required child and check that binding fails with that child's id, which pins the first-missing-id ordering. Binding the two layouts that share `recycler_approval` side by side and checking that each binding gets its own instance would cover the scoping point.